ContentLambda16 and similar recomposition lambdas still take and store a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. This keeps them off the standard Compose types and needs an extra wrapper type. They should accept and hold a plain Compose `Modifier` so callers can pass modifiers directly.

ContentLambda16 captures a `HotFilterModel`, a flag, two `ThunkCallback`s, a modifier, a `ContentStyle` and `changedFlags`, then replays `ContentRenderer.render` with those values and whatever `ScreenState` comes in. The modifier is typed as `Modifier2`, a project-local type, so the class is out of step with the rest of the Compose code. It probably also forces conversions wherever a real `Modifier` is in hand. The fix is to retype the `modifier` field and the matching constructor parameter to `androidx.compose.ui.Modifier` and import it. No adapter or overload is needed, since the value is only stored and passed along.

This only works if the renderer this lambda calls already takes a Compose `Modifier`, and I still need to check that. The same switch is being made across sibling classes such as SheetContentAction, ModelRenderAction, RetryCollectorInvoker and CompositeInvokeAction, so call sites must pass `Modifier` consistently. A compile of the module is the main check. A test could build the lambda with a `Modifier` and confirm that invoking it forwards that same instance to the renderer.